On the password change and sign-up screens, every submit builds a brand-new Volley request queue and then drops it, so repeated taps keep piling up queues and their worker threads. Each screen should reuse one queue for all of its requests, so resources stop accumulating while the user stays on the screen.

In PasswordChangeActivity the method that builds the StringRequest calls Volley.newRequestQueue(this) every time, stores the result in a local requestQueue, adds strReq to it, and never touches it again. Each new queue starts its own dispatcher threads, and nothing stops them. So each attempt leaves another set behind, and a user who retries a wrong old password several times piles them up. The fix is to keep the queue in a field, mRequestQueue, and create it lazily the first time a request is sent. After that, the same queue is reused for the life of the activity. SignUpActivity has the same pattern and needs the same change.

I am choosing a per-screen field over an app-wide singleton. A singleton would need a new shared class, and this change stays within each activity. The retry policy with 0 timeout and 1 retry stays as it is. Stopping the queue in onDestroy is probably worth adding later, but I am not doing it here. A test should check that two submits on one activity share the same queue instance.